The PhimHolder Retrofit service for phimhoathinh.biz does not build. Several imports point at classes in our own package that don't exist. The header interceptor is passed to `dns`, which it isn't. The call adapter factory is a JSON converter. The other scraper clients have the same breakage. The service needs to compile and attach the header, Referer and Origin interceptors, and its reactive calls need to work. The field holding the built API should also be reachable from tests in the module.

Today `PhimHolder` imports `OkHttpClient`, `ResponseBody`, `Call`, `Retrofit`, `GET` and `Url` from our own `unnamed` package. The remaining Retrofit annotations and the logging interceptor already come from their real packages. Those six classes belong in `okhttp3`, `retrofit2` and `retrofit2.http`, so I'll point the imports there. `HeaderInterceptor` is handed to `okHttpClient.dns(...)`. It is an interceptor, and the Referer and Origin interceptors chained after it already use `addInterceptor`, so it should be added the same way. The Retrofit builder passes `JsonConverters.create()` to `addCallAdapterFactory`. A converter is not a call adapter, and the comment says responses stay raw bodies with no converter factory. The right fit is the RxJava2 adapter, `RxJava2CallAdapterFactory.create()`, and only that import is new. Swapping the JSON object for a converter factory would change the response types, so I'm not doing that.

The same fix applies to OkRuHolder, ApiClient, BomtanClient, FembedClient and HoathinhClient, which misuse `dns` or `cookieJar` in the same way. I'm widening `api` from private to internal so module tests can inspect it. That leaves the lazy `isInitialized` check under `@Synchronized` unchanged. A test should confirm three things: `getService()` builds exactly once, the returned service sends the Referer and Origin headers, and `Call<ResponseBody>` methods still return raw bodies.